The command-builder helpers in CommonUtil share one name: one returns a JSONObject skeleton and the other returns the finished JSON string. A call with no extra fields silently picks the skeleton. The two should be unmistakable so every command builds the intended string.

Right now CommonUtil has a private command(pro, cmd, user, pwd) that returns a JSONObject holding the common fields. Next to it is a varargs command(pro, cmd, user, pwd, Object... keyValues) that returns the serialized String. Java resolves overloads without varargs first. So any four-argument call, including the one inside the varargs method, binds to the JSONObject version. That happens to be right inside the builder. But a command that needs no extra key/value pairs cannot reach the String overload by name, and a reader can easily take the inner call for recursion.

Casting or passing an empty array at call sites would only hide the trap. I would rather rename the skeleton builder to base and have the varargs method call it. The public SHIX_* builders keep their signatures, so callers elsewhere should be unaffected, though I still need to check for other uses of the four-argument form. Tests should pin the JSON of a few commands, such as cmd 114 and cmd 126, including user, pwd and the extra fields.